On the large-door orders screen, if I scroll down to load more orders, open one, accept it, and then come back, the list does not start over from the top. It reloads from whatever page it had reached, so it keeps showing stale content, such as the order I just accepted, instead of fresh results. Coming back should always reload the first page, so the list reflects what actually changed.

`LargeDoorFragment.onResume` calls `initData()` every time the fragment resumes, including on return from the detail screen. It reuses the `page` field as it stands. Load-more advances `page`, so after one load-more the resume reloads a later page. With the fixture data that page is past the end: the "没有更多订单了~" toast already shows there are no more orders. The first page is never fetched again, and the accepted order probably stays on screen. The doc comment says "from the current page", which describes this behaviour but is not what users expect.

The simplest fix is to set `page = 1` in `onResume` before `initData()` and update the comment to say "first page". I could reset the page from the detail screen's result instead. But the fragment reloads on every resume anyway, so resetting in the one place that triggers the reload covers all cases. Those include returning from other screens and the activity being paused and resumed. I should check that `initData` replaces the adapter's rows when `page` is 1 and does not append to them.

The test needs a real pause and resume of `LargeDoorActivity`, so I'll build it through an `ActivityController` from the started intent and call `pause().resume()`. The test does load-more, waits for the no-more toast, opens row 1, and accepts it. It should then confirm that the unaccepted list ends up with no `tv_name` row, because the accepted order has moved out of that tab. The existing finished-tab test counts rows, which the extra reloads may now race with. It would be sturdier to wait for a `tv_oreder_status` view to appear in the tab's recyclerview and then check that it reads "已完成".